The screens that build their view bindings by hand (the main activity's footer tabs, toolbar and pager, its app-rating dialog, and several other activities and fragments) look up child views through project-local helpers. These helpers take the view id first and the parent second, the reverse of the AndroidX view binding library, and it is unclear whether they behave like it. I want all these lookups to go through the AndroidX view binding child-view lookup, so there is one helper with one argument order. Every missing required view must still fail with the same error naming its resource.

Today, the binding setup in this activity inflates the main layout and calls `LibraryUtils.findChildViewById(id, parent)` for every required child. That covers the footer with its tabs, icons, labels and count text, the toolbar with its two icons and title, the progress bar, the pager and its container. It also covers the rating dialog's buttons and its presence-only checks. Each result is cast to its concrete widget type, and a null goes to `missingView(parent, id)`. The other activities and the fragment do the same thing through `ViewLookup.findChildViewById(id, parent)`. So the codebase has at least two separate helpers for one job, both with id first. The AndroidX `ViewBindings.findChildViewById(parent, id)` is the one generated bindings use, and it takes the parent first.

The problem is mostly about keeping things consistent and hard to get wrong. With two argument orders, someone who swaps parent and id causes a compile error at worst. Binding code that is meant to match the generated pattern is also harder to trust when it calls a helper whose behaviour I would have to read to confirm. Before switching, I still need to look at `LibraryUtils` and `ViewLookup` to confirm they do the same work: search beneath a `ViewGroup` and return null when nothing matches. If one of them also matched the parent itself, or searched differently, some lookups could change.

I am calling the library function directly rather than adjusting the local helpers or switching to plain `findViewById`. Reordering the local helpers would keep the duplication in place. `findViewById` could also match the parent view itself and does not match what the generated bindings do. The call needs an explicit `<View>` type argument, because the `as AppCompatTextView?`-style casts that follow do not help Kotlin infer the generic type. I keep those casts as they are, so a view of the wrong type still fails the same way it does today.

The edge cases are in the nested lookups and the presence-only checks. The footer and toolbar children must be searched under `footerView` and `toolbarView`, not the root, so the parent argument has to follow the same variable at each call. The Guideline checks and the rating dialog's image and text checks keep only the null test. Their `missingView` calls must stay intact, so an absent view still throws a `NullPointerException` naming its resource. The call to the `i1_2` binding constructor and its arguments stay unchanged.

Each touched file needs the `androidx.viewbinding.ViewBindings` import. In files that used `ViewLookup`, that import replaces the old one. In this activity, I still need to check whether `LibraryUtils` is used for anything else before I drop anything. Once nothing calls the local helpers, they are probably dead and could be removed, but other callers need a look first. The viewbinding artifact also has to be on the module's classpath, which I should verify in the build configuration.

A test should inflate each affected layout and confirm the bindings build with the expected widget types. It should check that the footer and toolbar children resolve inside their own containers. It should also remove one required id, including a presence-only one such as a Guideline, and check that the thrown `NullPointerException` still carries that resource name.